The multi-person PK manager no longer lines up with the room listener that the PK fragment supplies, or with the parser and dialog-builder helpers it relies on, so the room module probably fails to build. Beyond compiling, the hooks should say what they mean. The touch interceptor should swallow touches only while a multi-PK is actually running. The fragment should hear that a multi-PK has started or ended, and when its member list is cleared. Incoming PK info messages should still be parsed. The "enter member room" confirmation dialog should still appear.

Today `RoomMultiPKManager` talks to its `roomListener` through a set of vague hooks. The touch interceptor forwards to `roomListener.interceptTouch()`. Both the finished path (`onPkFinished`) and status three (`handleStatusThree`) call `onPkChanged()`. The status one/two display path and the relink path that sets `lastLinkId` call `onPkReset()`. The relink path then clears members with `onMembersChanged(null)`. The fragment's listener has been reshaped around explicit multi-PK lifecycle calls. It now implements `isMultiPkRunning()` as `multiPKManager != null && multiPKManager.isPkActive()`, so the manager's calls no longer match. Message 10022100 calls `parsePkInfo()` on `MultiPKInfoParser`, and the enter-room confirmation ends its builder chain with `build()`. Both probably need to follow the helpers' current API as well. I still need to confirm that `parseFields()` and `create2()` exist with those names and do the same job.

My plan is to map each call by meaning instead of adding adapter methods on the listener, because the old names hide intent. "Changed" on finish and status three really means the PK ended, so those become `onMultiPkEnd()`. "Reset" when showing status one/two or relinking really means a PK is starting, so those become `onMultiPkStart()`. The null member notification becomes `onMultiPkUsers(null)`. The interceptor asks `isMultiPkRunning()`, which is the question the touch check actually cares about. The null-listener fallback of `false` stays. So do the order of calls and the `setTemplateType` and `resetRegionManager` work around them.

There are a few edge cases. In the relink path the start notification and the null user list stay as two separate null-checked calls, in that order. Listeners should therefore expect a null user list right after a start on the relink path. Passing null instead of an empty list is kept. Implementers need to accept null, and I should check that the fragment's `onMultiPkUsers` does. Subclasses such as `PushRoomMultiPKManager` use `roomListener` too. They need the same alignment; for example its video click now goes through `onUserSelected`. Any other callers of the old hook names need a look.

Tests should pin down four things. `interceptTouch()` returns the listener's running state and returns false when there is no listener. Finish and status three each fire the end callback exactly once. Both start paths fire the start callback, and the relink path follows it with a null user list. A 10022100 message still yields a parsed info that reaches `onInfoParsed` on the main thread.